The search-button handler in the new-item screen of the sales route module opens the shared preferences a second time, under the name "beltavel.apps.tips_preferences", even though the method already has a preferences object that it uses to check whether search is disabled. The quantity check also parses the same text twice. This duplication makes the code harder to follow and lets the two preference reads drift apart. The handler should read all its settings from one place and parse the quantity once, with no change in behaviour.

Right now the search handler reads "saleroutep42b" from `pref` to decide whether search is allowed. Inside the allowed branch it then calls getSharedPreferences("beltavel.apps.tips_preferences", 0) into a local `pr`. It reads the short-tap, price, inventory and "mr" display flags, the server host, "preciodf1b" and "saleroutep26b" from `pr` before starting VentanaBuscar for a result. Two handles for settings in one method invite confusion about which store is the real one. Separately, the quantity validation assigns `lqty = Double.parseDouble(qtys)` and then calls `Double.parseDouble(qtys)` again with the result discarded. The second call does nothing but repeat the work.

My plan is to drop `pr` and read every value from `pref`, keeping the keys and defaults exactly as they are: true for "saleroutep13b", "saleroutep14b", "saleroutep15b" and "saleroutep26b", false for "saleroutep17b", "0" for "preciodf1b", and the same server default. This is only correct if `pref` opens the same "beltavel.apps.tips_preferences" store. That is probably the case, since the disable flag lives beside these keys, but I still need to check where `pref` is obtained before I rely on it. If it is a different file, this stops being a tidy-up and changes which values the search sees. For the quantity, I keep the single assignment inside the try. A parse failure still sets `aprvd` to false.

This belongs with similar clean-ups elsewhere: folding single-use temporaries and renaming a parameter in the currency helpers, and inlining a Toast and a constant return in another activity. None of these should change behaviour. A test should start the search with known values for each key and check the extras and static flags passed to VentanaBuscar. It should also check that valid, unparseable and oversized quantities are accepted or rejected exactly as before.